The slump/water table exposes its air-content lookup as `correctionFactor(aggSize, isAir, inputtedAir)`. The method returns an air-content value, and the third argument is the exposure the caller passes in. The misleading names make the result screen and tests hard to read. I want the method and its parameter named for what they are, with the lookup behaviour unchanged.

Right now `correctionFactor` switches on `isAir`. With `isAir` 0 it ignores the third argument and answers from the aggregate label alone. With `isAir` 1 it uses the third argument to pick row 0, row 1, or a default row for anything else. `ResultFragment` stores the result in a variable called `air` and passes `data.getExposure()` as that third argument. So the name "correction factor" and the parameter name `inputtedAir` both misdescribe the call. I'll rename the method to `airContent` and the parameter to `exposure`. I'll also update the Javadoc and the comment on the default branch so they use the new parameter name.

This is a pure rename, and no branch or returned value changes. Every caller has to move to the new name. That includes `ResultFragment` and `MixDesignTablesTest`, and probably any other references in the project, which still need a search. The existing tests should keep pinning down the same results under the new name: ("20 mm", 0, 5) gives 2.0, and ("20 mm", 1, 2) gives 6.0, the second one going through the default row.